In the update-open-land dialog, the method that sends the open land update to the server is named as if it resets a password. The name misleads anyone reading or debugging the screen. It should be named for what it does, with no change in behavior.

In UpdateOpenLandFragment, a coroutine launched on GlobalScope with Dispatchers.Main calls callServerToResetPassword. That method builds a HashMap of update fields, starting with survey_id taken from openLand and isLocatedRoadHighway, so it is an open land update request. The password name was probably carried over from another screen, and it makes the call site and any stack traces point the wrong way. I'm renaming it to callServerToUpdateOpenLand and keeping the body, the launch scope and the dispatcher as they are.

I considered making the method private, but other code might call it, and narrowing its visibility is a separate decision. Because the method is public, I still need to search the project for other references to the old name, including tests, so nothing stops compiling. No behavior changes. Any existing test only needs to call the new name, and there's no new logic that needs its own test.